The SDK decides portrait versus landscape by comparing the screen orientation setting to bare integers such as 0 and 1. These checks are spread across the login-invalid, switch-account, user-center and bind-account screens and the SDK's default value. A reader has to guess what each number means, and a typo or a mismatched value could put one screen's layout out of step with the others. The goal is for every check to state its intent clearly. Behaviour must not change: the same setting should still pick the same layouts, margins and requested orientations.

In MKLoginInvalidActivity the orientation setting from MKOverseasSDK.getInstance().getScreenOrientation() is tested three times. onCreate uses it to choose between the "mk_login_invalid_activity" and "_landscape" layouts. addViews uses it to pick 120/80 or 160/100 pixel margins and padding. onResume uses it to request sensor portrait or sensor landscape, and skips the request on API level 26. Each test is "== 0", with every other value treated as landscape. The other activities repeat this pattern, MKUserCenterActivity also has one "== 1" test, and MKOverseasSDK initialises screenOrientation to 0. The numbers are not wrong, but their meaning lives only in comments.

I plan to replace the literals with named constants in MKConstants, SCREEN_PORTRAIT and SCREEN_LANDSCAPE, and import that class where the tests are. I prefer this to an enum or a boolean helper on the SDK because getScreenOrientation returns an int, probably supplied by the host app or server config. Keeping ints leaves that contract and every caller alone. I still need to confirm that MKConstants defines these with values 0 and 1, so that nothing shifts.

The main edge case is values other than 0 or 1. The "else" branches in this file treat any non-portrait value as landscape, and I keep that. The user-center null-view test matches only the landscape value exactly, so an unexpected value behaves differently there. I will keep that difference as it is rather than widen the change. The existing comments that say "Orientation 0" still read correctly. A test should pin down three things: 0 still gives the portrait layout and margins plus SENSOR_PORTRAIT, 1 gives the landscape versions, and API 26 still requests no orientation.